Navigation modes are passed around as bare integers. The bridge methods for push, modal and replace (p_, pl_, p_a_, r_, rl_, m_, ml_) call navigateWithArguments with literal 1, 2 or 3, and the switch that dispatches to the navigator matches on those same literals. NavigatorController does the same internally, even though it already defines named constants for these types. This makes it easy to mix up modes and hard to see what a call does. Every place should use the named navigation types, with navigation behaviour left exactly as it is.

Right now navigateWithArguments takes an int mode and switches on it. Case 1 calls nav.navigate(), case 2 calls nav.modal(), case 3 calls nav.replace(), and there is a default branch. The callers pass literals: p_, pl_ and p_a_ pass 1, r_ and rl_ pass 3, m_ and ml_ pass 2. NavigatorController already declares kAPSNavigationTypeModal as 2 and kAPSNavigationTypeReplace as 3 next to kAPSNavigationTypePush. It still assigns raw 1, 2 and 3 to its own navigationType field: 1 in the initialiser and in the reset path that clears started and forceMaster, and 2 and 3 in the modal and replace requests. Nothing is broken, but the mapping from number to meaning only exists in the reader's head. Someone adding a mode, or reading m_ next to r_, has to look up what 2 and 3 mean.

The fix is to replace each literal with the matching NavigatorController constant. That covers the three case labels, the seven caller arguments, and the navigationType assignments inside the controller. I prefer this to an enum. The constants already exist and are public static final ints, so they are compile-time constants and valid as switch case labels. The method signature stays an int, so any other callers that pass numbers keep working. An enum would change that signature and ripple further than this cleanup needs.

The main risk is pairing a constant with the wrong case or caller, so I will check each one. Push must stay 1 and stay on navigate(), modal must stay 2 and stay on modal(), and replace must stay 3 and stay on replace(). The default branch should be left alone. Tests should pin down that p_, r_ and m_ (and their "l" variants, which pass true for sendLocation) still reach navigate, replace and modal respectively. They should also confirm that navigationType resets to push after a navigation finishes.